When a log code has no pattern in the resource bundle, its fallback message is the key followed by the parameters, but only the String parameters appear. Numbers and other values are silently dropped, so "MISSING" with "a", 5, "b" reads "MISSING ab" when it should read "MISSING a5b".

The formatted path works: with a bundle entry, LogCodeImpl.message fills in the pattern, and "GREETING" with "Ann", 30 gives "Hello Ann, you are 30". The fallback for a missing key is the problem. The expected "MISSING ab" tells me it writes the key, a space, and then only the parameters that are Strings. Probably there is a type check or cast to String that skips the integer 5. That loses exactly the detail someone reading a log needs when the bundle entry is absent.

I will keep the fallback's shape the same: key, one space, then the parameters joined with no separator. The change is to append every parameter's string form, not just the Strings. I'll leave the bundle-formatting branch alone. A null parameter should probably become "null" rather than throw; I should check how it is handled today. The test should state that a mixed list such as "a", 5, "b" comes out as "MISSING a5b", so I'll rename it to talk about params in general, not string params.